When a request to the manager fails, for example when the status line does not start with "OK" and is thrown, or when reading the response fails, the process-wide default authenticator stays set to this object and the response reader is never closed. Both should be cleaned up on every outcome, failure included, so later connections do not silently reuse these credentials.

Right now the method installs itself with Authenticator.setDefault(this), opens the connection, wraps its input stream in a BufferedReader and reads the status line. It resets the default to null only just before the normal return. Any exception skips that reset: the thrown non-OK status, an IOException from getInputStream or readLine, or a failure opening the connection. The global authenticator then keeps handing out this user and password, and the reader and stream leak.

I'll wrap everything after setDefault in try/finally. The finally block closes the reader if it was created and then clears the default. I declare br as null before the try so the finally block can see it. Moving the reset to each throw site would miss the IOException paths, so a single finally block is simpler. I'm not switching to try-with-resources because the authenticator reset has to be in the finally block anyway. I'll leave the indentation inside the new block as it is to keep the change small. A test should check that the default authenticator is null after a non-OK status is thrown, not just after a normal return.